The keyframe handler builds four corner points over and over: when it creates keyframes, collage keyframes, start and end bookends, and before/after split keyframes. Each time the locals are called pointF1 through pointF4. Those names don't say which corner each one holds, so a reader has to trace them back to getLt, getRt, getLb and getRb. That makes it easy to pass them to setShowPointFs in the wrong order, or to give a fallback to the wrong corner. I want every one of these blocks to name each point by its corner, with no change in behaviour.

Across this handler, every non-rect branch does the same thing. It allocates four PointF objects, copies corners into them (from mediaObject or from an existing AnimationObject), and hands them to setShowPointFs. This happens when showing by RectF is off, which is checked with isShowByRectF. The order is always left-top, right-top, left-bottom, right-bottom. The only places that say so are the getter calls, because the locals are numbered 1 to 4. In the bookend blocks the corners are copied only when they are non-null, and each local starts from a default. With generic names, you have to read two lines back to see which default belongs to which corner.

The problem is readability, and the risk that brings, not a runtime fault. If someone swaps pointF2 and pointF3 at a call site, it compiles and only looks wrong on screen. If each local is named after its corner (ltPoint, rtPoint, lbPoint, rbPoint), a call like setShowPointFs(ltPoint, rtPoint, lbPoint, rbPoint) can be checked against the getters by eye.

The repetition itself suggests a bigger step: pull the four-point copy into a helper that takes a source and a target. I'm deliberately not doing that here. The bookend variants have per-corner defaults and null checks that differ from the plain copies. The start and end bookends also don't even share the same left-top default: the start one begins at (1, 0), while the end one begins from an empty PointF. A helper would force me to decide how to reconcile those now. That is a behavioural question and should get its own look, not be folded into a rename. So I keep every constructor argument, null check and call exactly as it is, and change only the identifiers. The odd left-top default at the start bookend stays as it is and gets flagged for separate review.

Java shadowing is the edge case to watch. A local in an inner block can't reuse the name of a local still in scope in an enclosing block of the same method. Every renamed set lives inside its own else branch, so sibling blocks reusing ltPoint and the rest are fine. But I need to confirm that none of the enclosing methods already declares ltPoint, rtPoint, lbPoint or rbPoint higher up. I also need to check that no lambda or anonymous class in those methods captures a variable with those names. Class fields with the same names would only be shadowed, not a compile error, but I'll still check for them to avoid confusion.

Nothing outside these blocks needs to change. The variables are all method-local, and the calls to getLt, getRt, getLb, getRb and setShowPointFs keep their signatures and argument order. The comment explaining that missing corners fall back to fixed defaults stays next to the start bookend block, and now reads more clearly against corner-named locals.

For testing, the key guarantee is that nothing moved. A test should build a media object with four distinct corner points and showing by RectF off. It should then go through keyframe creation and the split path, and assert that each resulting AnimationObject reports the same lt, rt, lb and rb as its source. A bookend test where the anim has null corners should pin the current defaults, so that any later change to them is a conscious one.